The setup wizard's blinking LED hint stops working after going back: once I press Prev to a page that blinks, the image stays still instead of toggling. A rotation on a blinking step should also keep the current step and its blink. Separately, the wizard crashes when it tries to record the current network while the phone's Wi-Fi is off. All of these should just work, because users routinely go back, rotate, or have Wi-Fi disabled.

In BaseFragment, onDestroyView calls myThread.hung() to clear the loop flag but keeps the reference. The code that starts the per-second step thread probably only creates one when myThread is null, so after Prev brings the page back the stale, finished thread sits in the field and no new ticks arrive. Clearing the field right after hung() lets a fresh thread start when the page is shown again. There is also a race: run() sets flag = true on entry, so a hung() that lands before the thread is scheduled gets overwritten and the thread loops forever. I initialize flag to true at construction and drop the assignment in run(). I make flag and Param volatile, because hung() and setParam are called from the UI thread while run() reads them from the worker. I keep the flag-based stop rather than interrupting, since the thread only needs to end after its current sleep.

In the Wi-Fi recording method, getConfiguredNetworks() returns null while Wi-Fi is off and the for loop throws. Nothing is meant to be recorded then, so an early return is enough. Tests should pin down three things. Going Prev from step 11 makes IvLedFlickWhite toggle between GONE and VISIBLE again. Recreating the activity at step 10 keeps the step and still shows the blink. The Wi-Fi-off path must not crash.